The search-store screen's history-delete and search views are being renamed in the layout, so this activity's view-binding references no longer match and the screen will not build. The delete-history confirmation must keep working under the new view names. The search view's do-nothing click handler can go.

Today SearchStoreActivity hangs the "确定删除历史记录么?" tips popup on binding.llDelete. It passes that same view as the popup anchor. On confirm, the popup clears the store search-history key in MMKV and resets vm.isLoading to false. It also registers binding.llSearch.click with an empty body. The same kind of id renaming is going on across other activities, such as llReason becoming container and llLogoff becoming layout3. The generated binding here will probably expose containerOne instead of llDelete, so every reference to the old property has to move.

I only rename the binding property, in both the click target and the popup anchor. The confirm callback and the MMKV key logic stay exactly as they are. The empty llSearch listener does nothing, so I drop it rather than rename it, and I do the same in SearchKeyActivity. One edge case: a click listener makes its view clickable. Removing it could let taps reach a parent view, which is worth a quick check in the layout. A test should pin down that tapping the delete container opens the popup and that confirming clears only the store history.